The artist page is a plain list: the name with a back button, a "Play All" button, the songs, and the albums as "Name • N songs" rows. It should match the album page instead. That means a header with back, the covers, the name, the song and album counts and Play all, then album cards and numbered song rows, so the two pages look and behave alike.

ArtistDetail today lays out the name, back and "Play All", then the songs (initialSongs until the channel's list arrives) and the albums opened through AlbumOpen. The library test checks for "Satellite Heart" and a back button, then taps the album row by its combined label "Neon Harbor • 5 songs". I am rebuilding the page on the album screen's list, header content and AlbumHeader. I am not keeping the old LibraryComposables header and text rows, because reusing those parts keeps the two pages in step. As a result sectionHeader takes album counts and page colours, and an album card is an artistCard. Play all hands onPlay (songs, null), and a row hands (songs, song). I also need state for Show More paging and for the loading flag.

The test should check the new shape. Back stays a button. "Marlow Reyes" is followed directly by "7 songs". "Play all" is a button. Rows are numbered, for example "2 Satellite Heart Marlow Reyes". The card is now tapped by "Neon Harbor" alone. Tapping it must still queue the album from "Harbor Lights" with at least five songs.